The "my activity" tab view model in SelteTecViewModel no longer compiles against its TabLayoutViewModel base. The base now takes Volley's RequestQueue and exposes the page title as an overridable getter, not a property. The screen should keep showing the same title string.

Right now SelteTecViewModel takes a NetworkRequestQueue from the network package and passes it to TabLayoutViewModel. It also overrides pageTitle as a val filled from R.string.app_my_activity_title. The sibling tab models, such as the bookings-of-the-day and booking main view models, are moving to com.android.volley.RequestQueue and to an overridden getPageTitle() function. The base class probably changes to match that shape, so this subclass has to follow or it breaks the build.

I could write getPageTitle() so it calls r.getString on every call. I'd rather keep the resolved string in a private pageTitle field and return it from the override, the same way the siblings do, so the lookup still happens once at construction. The init block and its tab ordering stay as they are. The factory or fragment that builds this view model probably needs a look to make sure it passes a RequestQueue. A test should check that getPageTitle() returns the app_my_activity_title string.